HorimeterScreenContent still refers to the composer as ComposerImpl and to the flag helper as ChangedFlagsKt.updateChangedFlags from package M. The neighbouring lambda classes now use other names for these, so this one probably no longer builds. It should build against the same composer type and flag helper as its neighbours, and HorimeterScreen recomposition should replay exactly as it does now.

Right now invoke casts composerArg to ComposerImpl and ignores changedArg apart from unboxing it. It runs this.changedBits | 1 and this.changedBitsExtra through ChangedFlagsKt.updateChangedFlags, then forwards every captured callback, the modifier, the content, the composer and both flag words to ConnectivityMonitor.HorimeterScreen. ActionContent and OutlinedButtonContent now cast to M.p_2, and ActionContent calls M.d_2.W, so the old M imports here are the odd ones out. I don't know why the names are so short, but I'll match them. I'll write them fully qualified, as the sibling classes do, instead of adding new imports, and drop the two stale imports.

What must not change is the flag handling. Bit 0 is forced on only for the main word, and both words still go through the update helper. That differs from ActionContent, where the extra flags pass through unchanged, so I won't copy that class's body. A test should check that invoking the lambda calls HorimeterScreen with the updated changedBits | 1 and the updated changedBitsExtra, and that it returns Unit.INSTANCE.